When I add a weekly reminder and leave its date as today, saving moves the payment date on to the next week. A reminder due today should stay on today. Otherwise the first occurrence is skipped and the payment is missed.

In AddReminder, the save path builds payment_date from the chosen year, month and day at 0:00. It compares this against ds, a DateSerializer made at save time, so ds holds the current moment including the time of day. Today's midnight is therefore always earlier than ds. The else branch then treats the date as past and pushes it forward through calculateNextPaymentDate, which for weekly (code 2) adds a week. The bug is the mismatch of precision. The fix is to compare against today at 0:00, built from ds's year, month and day. That leaves ds itself untouched, because it still supplies CREATED_DATE. The comments describing ds need updating to say it supplies today.

Truly past dates should still move on to the next occurrence, and future dates should be kept as they are. The test should open AddReminder, set the remind_type spinner to the weekly entry, and save with today's date left in place. It should then assert that the stored Reminder.PAYMENT_DATE equals the test's today value, so the regression is pinned down.